The semi-circle progress view measures itself bigger than its parent allows: it adds the stroke width plus a pixel to both dimensions, and its arc oval spills past the right and bottom edges. It should respect the size it is given and draw the whole arc, stroke included, inside that size.

In the measure step, progressRectF's left and top are inset by half the larger of the two paints' stroke widths. Right and bottom are pushed out by that same offset, though. To make room, setMeasuredDimension reports width and height plus the full stroke and one extra pixel. So the view ignores the size its parent assigned, which breaks layouts with exact or bounded constraints. The oval is simply translated down and right, not fitted.

I want to subtract the offset from right and bottom instead. Then the oval, with its outer half-stroke, sits inside the given width and height, and I can pass width and height to setMeasuredDimension unchanged. Inflating the measured size and keeping the current geometry is the wrong fix, because parents may not honor it.

Edge cases are a stroke that is thick relative to the size, and differing inner and outer strokes. The max of the two is already used, so the thicker stroke stays inside. A test should check that the measured size equals the incoming size and that the rect stays within 0..width and 0..height after the stroke is taken into account.